The fuel expense item binding fills its nine text views through an unclear helper, b.i.b.g_2.j0, and nothing in the call says what it does. The same call shows up in the other report item bindings. The binding should set these texts with the standard data binding text adapter instead, so a reader can see plainly that each value goes to its view. The behaviour has to stay as it is: all nine texts are still written together, and only when the report model is dirty.

Today, inside the modelDirty check, executeBindings sends each computed string (costText, dateText, driverNameText and the others) to its CustomTextView through b.i.b.g_2.j0. I can't tell from the name what that helper does. Its place and arguments suggest it sets a view's text only when the text differs, which is what data binding's TextViewBindingAdapter.setText does. The other report item bindings, such as high fuel, low fuel, temperature sensor and fuel overview, get the same treatment. So I'll make the same swap here and keep the pattern the same across them.

My fix is to import androidx.databinding.adapters.TextViewBindingAdapter and change each j0 call to TextViewBindingAdapter.setText, keeping the same view and string pairs. I'm not writing setText straight onto the views, because the adapter's compare-before-set avoids extra layout passes and probably matches what j0 did. The modelDirty != 0 guard stays, so an owner-only change still leaves the texts untouched. I keep every pairing exactly as it is, for example tvTankCapacity gets fuelTankCapacityText. I still need to check that CustomTextView extends TextView so the adapter accepts it, and that b.i.b.g_2 really has no side effect beyond setting the text.

A test should bind a FuelExpenseReportModel and check that all nine views show the expected strings, including the not-available fallbacks. It should then change only the owner and check the texts stay the same. Rebinding with equal strings should leave the views alone.